The teacher schedule screen opens on the tab for the current weekday only when the phone's language is English or Arabic. On a device set to any other language, today's tab is never selected and the previously stored position stays. Today's tab should be chosen on every device language.

In onPostExecute, after dismissing the progress dialog, the code formats today's date with a SimpleDateFormat using the pattern "EEEE" and the device's default locale. It then compares the result against English day names such as "Sunday" and their Arabic equivalents such as "الأحد". When a match is found, it writes the day's index to the "tab_pos" shared preference. The existing comment even admits that any other locale matches nothing and leaves the stored tab_pos as it is. French, German and other languages therefore never update the tab.

The simplest fix is to build the formatter with Locale.ENGLISH so it always produces English names that the comparisons recognise. Adding translated names for every language is the approach the comparisons invite, and it could never cover every language. I'll keep the Arabic checks because they do no harm, and I'll update the comment to match. A test should set a non-English, non-Arabic default locale and confirm that tab_pos is set to today's index, for example "0" on a Sunday.